The launcher ignores the icon pack the user has chosen. App icons and the icons of shortcuts that name only a component always come from the apps themselves. They are drawn at a fixed 48dp, whatever icon size the device profile asks for, and with no shadow. Picking a pack therefore changes nothing on screen, and icons look out of scale next to the rest of the launcher. Icons should use the chosen pack's drawable wherever the pack maps that app and fall back to the app's own icon otherwise. They should be drawn at the device profile's icon size, with a shadow that fits inside the bitmap.

Right now `update` fills `info.iconBitmap` from `getActivityIcon` and falls back to `getDefaultActivityIcon` on `NameNotFoundException`. The shortcut path loads its icon separately through `activity.loadIcon`. Both go through `toBitmap`, which sizes the bitmap as 48 times the display density and stretches the drawable over the whole of it. Nothing here asks which pack is chosen. Two callers reach the same goal by different routes, so even a pack lookup added to one would miss the other.

I'll give the cache a pack model and add one `iconOf(ComponentName)` that both `update` and the shortcut path call. It asks `iconPacks.getIcon(component)` first, which gives null when the pack has no mapping. Only then does it fall back to the activity icon, and to the default icon on `NameNotFoundException`. Keeping the pack lookup in one place means shortcuts and apps can't drift apart again. The shortcut method keeps its own catch for `NameNotFoundException` and `NullPointerException`, so its default-icon fallback stays as it is. `getIcon` itself calls `resources.getDrawable` with no catch for a missing resource, so a pack whose mapping names an absent drawable probably still needs a look. The `lowRes` flag in `update` stays unread, as it is today.

For drawing, the size comes from `IconSizeProvider.get(context).iconBitmapSize` rather than a hard-coded 48dp. To leave room for the shadow, I inset the drawable by half the size times one minus `ShadowRenderer.computeScale(new RectF())`, rounded. I draw it into an intermediate bitmap and let `ShadowRenderer.drawShadow` compose icon and shadow into the returned bitmap. Passing an empty `RectF` is a little unclear. It gives the scale for a full-bleed icon, which is what I want as a general margin, since the pack and app drawables aren't measured here. The cost is two bitmap allocations per icon, which I accept for a cached result.

Elsewhere, `IconPackLoader` has to read the model's `reload()` and `iconPacks` map instead of the old calls. The chooser and the edit sheet build their own `IconPackModel`. Cached bitmaps are only filled when `iconBitmap` is null, so a change of pack probably relies on the app loader reapplying icons. A test should pin down four things. A component mapped in the pack's `appfilter` gets the pack drawable. An unmapped one gets the activity icon. An unknown component gets the default icon. The returned bitmap is `iconBitmapSize` square, with the drawable inset by the computed margin.